The transaction context's customer methods are being renamed to say what they actually do. The old "refresh" call really clears the customer, and the old "select" call attaches a card number. The VAT invoice panel must move to the clearer names and keep its current behaviour when linkages or loyalty discounts are removed and the original recipient is restored.

When clearLinkages or removeLoyaltyDiscounts is true, the panel empties the code, calls resetDiscounts, then calls refreshCustomer(true, false) and sets recalculate. After that branch it puts back the recipient the window was opened with by calling selectCustomer(this.originalRecipientCode, null). The comment below says recalculation waits until the customer has been reset, so what the first call does is clear the customer, not reload it. The second call hands a code to the context, which probably ends up as the customer's card number rather than a chosen customer object. The method names hide both of these facts. That is why the context's methods are becoming resetCustomer and assignCardNumber.

I am only switching call sites here. The arguments and the order stay exactly as they are, because that order matters: reset the customer, restore the original recipient, then recalculate. I still need to check every other caller of the old names across the project and update them along with the context class, or the build breaks. A test should cover closing the dialog with linkages cleared. It should check that the discounts and customer are cleared, that the original recipient code is restored, and that the receipt is recalculated only afterwards.